The settings screen code has explicit casts that are redundant. Results of `findViewById` on the dialog's custom view, and values read from Hawk under "pre_sync_sale", are cast by hand even though the target type can be inferred. These casts draw lint warnings and clutter the code. Remove them here, as is being done in other activities, without changing any behavior.

In the settings activity, the custom-view dialog fetches `titleTV` and `inputET` with `(TextView)` and `(EditText)` casts on `v.findViewById`. Both `setPendingCount` and the pending-sale sync path read `Hawk.get("pre_sync_sale")` with a `(SyncSale)` cast. With a generic `findViewById` (API 26+ / current support libraries), the type is inferred from the assignment target. `Hawk.get` is probably generic in its return type as well, so each cast is redundant noise. I'm dropping the casts and leaving the declared types as they are. That keeps inference working and keeps the code readable. Swapping to `var` or chained calls would be a bigger change than a cleanup needs.

Runtime behavior stays the same. A wrong stored type would still fail with a ClassCastException at the same assignment, just inserted implicitly. The null and empty-items checks on `pendingSales` stay unchanged. The same cleanup is going into the variant detail and printer add activities. Before doing this I still need to confirm that the compile SDK really has the generic `findViewById`. There's no new logic to test, so a successful build plus a quick manual check of the pending count label is enough.